The Thaumium plate recipe's remaining-items override is written against a generic Container and returns a raw list. That does not match the crafting recipe method it is meant to replace. The class should build cleanly so crafting the plate hands back the correct leftovers.

Today `m_7457_` takes a `Container`, casts it to `CraftingContainer`, and passes it to `getRemainingItems`. It returns a raw `NonNullList`. `ShapedRecipe` is a crafting recipe, so the method it inherits probably takes a `CraftingContainer`. A `Container` parameter would then clash with that method on erasure, or fail to override it, rather than act as a real override under `@Override`. The raw return type also drops the `ItemStack` element type. The other test change from `ResourceLocation.parse` to the constructor suggests the build targets that older API shape.

I could keep the `Container` signature and try to bridge it somehow. But the simplest fix is to declare the parameter as `CraftingContainer` and return `NonNullList<ItemStack>`. That lets the cast go, and once nothing else in this file uses it, the `Container` import can go too. The body still delegates to `getRemainingItems`, so the leftover logic itself stays the same. A test should craft the plate in a crafting grid and check that the leftover stacks come back as expected through the vanilla path.